The notification settings screen has three bugs. First, after saveAndReload, newly added topics do not appear in the list. Second, after a configuration change such as a rotation, the list comes back empty and does not respond, because the retained fragment is rebuilt without an adapter or listeners. Third, toggling a topic switch sends the server a list that is missing four real topics, and it crashes when there are fewer than four topics. The list should always show the current topics and keep working after rotation, and every topic should be sent when a preference changes.

In saveAndReload, the fragment writes a copy of topicMap into BramevioDbHelper, saves it, and then assigns topicMap to a fresh HashMap built from the helper's map. The NotificationSettingsListAdapter was built in onCreateView with the old topicMap reference, so it keeps that object. notifyDataSetChanged then redraws from a map the fragment no longer updates, and topics that arrived during the reload never show. I can fix this by refilling the shared map in place: clear topicMap, then putAll from the helper's map. The adapter and the fragment then keep one map, and the existing notify call is enough. The other option is to rebuild the adapter or add a setter on it. That means either more view churn or an adapter change, and the adapter's API still needs a look, so I prefer refilling in place.

The rotation problem comes from the setRetainInstance(true) call in onCreate together with the `savedInstanceState == null` guard in onCreateView. After a configuration change, savedInstanceState is not null. The new rootView gets inflated and bound by ButterKnife, but the topic loading, the adapter construction, the delete listener and the switch listeners are all skipped. The fresh RecyclerView therefore has no adapter. I will run that block unconditionally, keeping the braces so the scope of the locals stays the same. I will also refresh `this.activity` from getActivity() in onCreateView. After recreation the retained fragment still holds the old, destroyed activity, and ApiService is constructed from it right there. Re-reading topicMap from the helper on each creation is acceptable because saveAndReload persists to the helper. The `getGazete && getNews` path may call saveAndReload again on rotation. That causes some extra work, but it is probably harmless, and I should check it.

The third bug is in the switch listener. getNotificationTopics already skips the four fixed rows, yet the code calls `subList(4, size)` on the result. That drops four real topics, and when fewer than four topics exist, subList throws IllegalArgumentException. The full list returned should go straight to putUserPref2. I should confirm in the adapter that getNotificationTopics really excludes the fixed rows, since the existing comment claims it does.

The edge cases are these. If the helper's getTopicMap returned the very same object as topicMap, clear() would wipe both. setTopicMap receives a copy, though, and whether getTopicMap returns a new instance or the stored one still needs a look. putAll copies the helper's entries into topicMap, so topicMap itself is never handed to the helper. There is also the zero-topic case for the switch callback, which should now send an empty list instead of throwing.

Tests should pin down several things. After saveAndReload adds a topic, the adapter's item count should include it. After a simulated rotation, the RecyclerView should have an adapter and working listeners. Toggling a topic switch with zero, one, or five topics should send exactly getNotificationTopics() without throwing.